A user who is signed in but has never picked an exam is sent straight from the launcher to the dashboard. The dashboard then shows an empty exam title and has nothing to work from. The launcher should send such a user to the exam chooser instead. Single-exam apps and users who already have an exam keep going to the dashboard.

Splash picks its next screen in order. The intro comes first when is_first_launch is true. Otherwise MainDashboard opens when is_logged_in is true, and LoginActivity opens in every other case. Being logged in is the only test for the dashboard, so a user with no stored exam still lands there. I'll make the logged-in branch also check the exam. It goes to MainDashboard when CommonMethods.isSingleApp(this) is true or CommonMethods.getExamName(this) is non-empty, and to AllExamsPopularExamsForNewDesign otherwise. The single-app check matters because such an app probably never asks the user to choose an exam. I'll also update the class comment.

In the tests, the existing signed-in case in SplashTest now needs an exam stored with CommonMethods.setNewExam (101, "Bank PO") before it still expects MainDashboard. A new test should pin down that a signed-in user with no exam goes to the exam chooser. The logged-out case is unaffected and still expects LoginActivity.